On the order result screen, the floating gift icon misbehaves. If I drag it and let go quickly, it counts as a tap and fires the lottery draw. After a drag, the icon also snaps back to its original spot whenever the screen lays itself out again. There are two smaller problems as well. When the order request comes back with no data, the results area still becomes visible and the user gets no explanation. And an ad whose link is missing crashes the screen. Dragging should never trigger the draw, the icon should stay where it is dropped, and failures should be handled gracefully.

The touch listener on giftView treats ACTION_UP as a tap when the time since ACTION_DOWN is under clicktime, which is 200 ms. It never checks whether the finger moved. A fast flick past the 20 px threshold in ACTION_MOVE can therefore still land under 200 ms and call lotteryDraw(). To fix this I'll track a moved flag. It gets reset on ACTION_DOWN and set once a move actually repositions the view. ACTION_UP then requires both !moved and the time check. Because the flag is only set inside the 20 px branch, small jitter still counts as a tap, and that's what I want.

The drag currently moves the view with giftView.layout(l, t, r, b). That's fragile, because the parent's next layout pass puts the view back at its declared position, so the icon jumps back. I'll move it with translation instead. The new bounds get computed from getX()/getY(), which include the current translation, with r and b taken from the width and height. I'll then set translationX/Y to the new left and top minus getLeft()/getTop(). The boundary clamping in between keeps working on l, t, r and b unchanged, since those still mean on-screen coordinates. I also considered updating layout params, but that triggers a requestLayout on every move event. Translation avoids that and survives relayout.

In onMySuccess, layout becomes visible before getJSONObject("data") runs. When data is missing, a JSONException is thrown after the layout is already visible and showing empty views, and the catch only prints the stack trace. I'll move the visibility change to after the data object is fetched. In the catch I'll show a toast with the response's "msg", falling back to "加载失败". I'm using optString so that building the message can't throw in turn. The toast uses Utils.appContext; I should confirm that's initialized, which is probably done in the Application class.

In the ad setup, adInfo.getLink().equals("") throws if the link is null. TextUtils.isEmpty covers both null and empty, so that's the right check. It also matches the getImgUrl() check just above it.

Tests should cover these cases. A quick drag beyond 20 px released under 200 ms must not call lotteryDraw. A stationary tap under 200 ms still must. After a drag, forcing requestLayout should leave the icon where it was dropped. A second drag should continue from the translated position and not from the original left/top. A response with no "data" should keep layout hidden and show the toast. An ad with a null link should not crash and should leave no click listener attached.